The entry objects that `Navigator` reads carry an integer field called `column`. That name is misleading: the field holds a state code, with values such as 0, 1, 5, 6 and 14, and those values decide whether an actor may switch, gets destroyed, or keeps a shrinking gap behind a leading entry. Please rename the field so it describes what it holds, and update every place that uses it, including the comments that explain the special values. Behaviour must stay exactly the same. The aim is to make this logic readable and safer to change.

Today `Navigator` branches on an entry's `column` in several places. A value of 5 in `prev.entry` stops the position comparison against the predecessor and affects whether switching happens. The destroy check tests whether the successor's value is 0 or 1, or, when the actor can't move or has no successor, whether the actor's own value is something other than 14. The spacing code treats a leading entry with value 5 or 6 as a special case and lerps the distance from twice the radius toward one radius as `countdown` rises to 300. None of this describes a column. These are state codes, and the name hides that.

I am renaming the field to `state` on the entry type, and the same field on the actor. `Navigator` reads `actor.column` directly, so the actor probably shares that field or type; I still need to confirm that. The local variable `column` in the spacing code is a value cached from `ahead.entry`, so I am calling it `aheadState` rather than `state`, which avoids confusing it with any other state nearby. The comments change to match. I am not introducing named constants for 5, 6 or 14 in this pass. It would help readability, but it is a separate decision, and keeping this purely a rename makes review trivial.

Other things must change too. The declaration itself, `OrbitSimulation`, and anything else that reads or writes the field all need updating. A project-wide search for `.column` is needed, because a missed access will fail to compile rather than silently misbehave. Tests should confirm the behaviour is unchanged. An actor that can switch and whose successor is in state 0 or 1 is destroyed. An actor that can't switch survives only in state 14. The follow distance shrinks only behind state 5 or 6.